The command handlers reach protobuf extension validation through a `ProtoParser.checkIsLite` helper. They also type the delegate taken from `DelegatingProvider` as `Provider3`. Neither name says what it is, and the first hides that the check belongs to the protobuf lite runtime. AssistantSignalCommandHandler and its sibling handlers should call the protobuf lite API directly and use a clearly named provider type. Behaviour must not change, so that readers can follow the code and match it against protobuf.

Right now `handleWith` in AssistantSignalCommandHandler calls `ProtoParser.checkIsLite(AssistantSignalCommand.assistantSignalCommand)` twice. The result is an `ExtensionDescriptor`, and the code compares its `defaultInstance` against `command.getDefaultInstanceForType()`, throwing IllegalArgumentException when they differ. Later the handler pulls `delegate` off `((DelegatingProvider) this.provider)` as a `Provider3` and throws IllegalStateException if it is null. The logic is sound. The trouble is naming. `checkIsLite` is the protobuf lite runtime's own entry point, so routing it through a `ProtoParser` wrapper obscures its origin. `Provider3` is an unclear name for what is an injection provider.

I plan to import `com.google.protobuf.GeneratedMessageLite` and call `GeneratedMessageLite.checkIsLite` directly. I will also retype the delegate as `InjectProvider`. I prefer calling the lite API at the source over keeping the wrapper. The wrapper adds nothing, and every handler repeats the same pattern. I still need to confirm that `GeneratedMessageLite.checkIsLite` returns something assignable to `ExtensionDescriptor` and exposes `defaultInstance` and `fieldDescriptor` as the code expects. I also need to confirm that `DelegatingProvider.delegate` is now declared as `InjectProvider`. That rename must land together with this one, or the code will not compile.

The same substitution applies to SearchCommandHandler, SettingsDeepLinkCommandHandler, StartTourCommandHandler and IntentCommandHandler. It probably applies to other handlers too, which I should search for, along with any leftover `Provider3` references. Tests should pin three things down. A command whose default instance does not match still throws the same IllegalArgumentException message. A null delegate still throws IllegalStateException at the same point. A null endpoint still only logs and returns.